The conversation list's refresh still asks the chats repository for conversations through its old per-view call, which the repository has probably moved away from. The list should again load the conversations for the selected view, and only the most recent refresh should be able to post results or errors.

Right now refresh calls clearDisposables() and then wraps a new subscription in addDisposable(...). That subscription calls chatsRepository.getConversations(viewId), maps each item through conversationDomainToUIModelConverter, and sends results to onConversations and failures to onError. The chats repository's query API seems to have been reshaped around the view it serves, with other view models in the same batch also moving to renamed repository methods. So the lookup here should go through getConversationsForView(viewId) instead. I keep the mapping, the handlers and the early clearDisposables() exactly as they are, because that ordering is what stops a stale refresh from posting.

While I'm in this code I want to register the subscription with the trailing addDisposable() extension rather than the wrapping call. It reads more naturally at the end of the chain. I still need to confirm that this extension exists on the base view model and adds to the same container that clearDisposables() empties. If it doesn't, the superseding behaviour quietly breaks.

A test should call refresh twice in a row. It should check that only the second subscription's emissions reach the state, that the viewId is passed through unchanged, that every item is converted, and that an error still goes to onError.